TruthDialog works, but its code is hard to read and maintain. The window setup relies on bare numbers: 0 for a transparent background, 17 for centred gravity, and -2 for wrap-content height. Comments exist only to decode those numbers. The binding field is a raw Lazy, so every access needs a cast. The local holding the dialog window has the unhelpful name "it". I want the class to say what it means directly, so a reader doesn't need a lookup table. Its behaviour must stay exactly the same, consistent with the sibling dialogs getting the same tidy-up.

Right now TruthDialog, in its constructor, sets the window background to new ColorDrawable(0). In applyWindowLayout it sets params.gravity to 17 and params.height to -2, and the width to 85% of ScreenUtils.getScreenWidth(). The binding field is declared as a plain Lazy, and getBinding() casts getValue() to DialogTrueBinding. Nothing here is broken. The problem is that the intent sits in comments: the Javadoc on applyWindowLayout literally explains that 17 is Gravity.CENTER and -2 is WRAP_CONTENT.

I'll replace the literals with their framework names: Color.TRANSPARENT, Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. That means importing android.graphics.Color and android.view.Gravity. These constants have exactly the values the literals had, so the compiled behaviour is identical. I'll also reword the two comments so they describe the result, a transparent window that is centred and as tall as its content, instead of translating numbers. I'll keep the 1080 → 918 width example, since that is still true. I'll type the field as Lazy<DialogTrueBinding> so getBinding() returns getValue() without a cast. Then I'll rename the "it" locals to "window". I'm leaving the redundant params != null checks and the Intrinsics call alone, because removing them isn't needed for this readability goal and would widen the change.

The same treatment goes to TruthOrDareDialog and ScoreDialog so the three stay consistent. In TruthOrDareDialog I can also drop the StringCompanionObject and Arrays.copyOf scaffolding in favour of a direct String.format call. Whatever constructs the Lazy for binding probably already yields a DialogTrueBinding; I should confirm it still compiles under the generic type. There's no behavioural edge case to worry about. A check should show the dialog still opens centred, at 85% of screen width, with wrap-content height, a transparent window background and non-cancelable behaviour.